This activity no longer builds against the rest of the app. Several things it relies on have been renamed elsewhere: the tweet list adapter's accessor, the tweet model's text getter, the load-task listener's rate-limit callback, the theme helper's check, and the ad placement setting. The support-library menu helper is also still reached through an unclear class name. Until the activity uses the current names, it cannot compile and cannot implement the listener interface. Bring it back in line with those APIs. Sharing, refresh, paging, rate-limit messages, parent navigation and content ads should behave as they do today.

Today the activity calls `adapter.getTweet(...)` in three places: the share-intent builder, the older-page loader and the newer-tweets loader. It reads `tweet.getShareText()` for the share body. It overrides `onRateLimitExceeded(Date)` from the `TweetLoadTask` listener. It asks `helper.usesTheme(this, "material")` in `isParentReachable()`, and it passes `AdConfig.AdType.CONTENT` to `AdLoader.loadAd` both at startup and in `onDelayedAdLoad()`. The refresh indicator toggles the action view through `android.support.v4.view.g.b` and `g.a`. That class name is unclear and says nothing about what the calls do.

The cause is that these collaborators now expose different names: `getItem`, `getText`, `onRateLimited`, `isParentReachable` on the helper, and `AdConfig.Placement`. The sibling Twitter activities are being moved to the same names, so I want this one to match them exactly and not pick its own variant. On the menu item, `MenuItemCompat.expandActionView` and `collapseActionView` are the readable equivalents. The "show" path sets refreshing to true, so it pairs with expand. The "stop" path sets it to false and then cancels and drops the load task, so it pairs with collapse. I need to keep that pairing straight, because swapping it would leave the spinner stuck.

I could add shims that keep the old names, such as a `getTweet` forwarding to `getItem`. That would spread two vocabularies across the codebase, and the other activities are dropping the old calls anyway. The listener method has to be renamed in place regardless. Keeping `@Override` on `onRateLimited` makes the compiler confirm that it really implements the interface method, rather than silently becoming an orphan method that is never called.

The edge cases sit around the accessor. The share builder still wraps the lookup in a catch for `IndexOutOfBoundsException` and returns null, so I should check that `getItem` still throws for a position past the end and does not return a default. The existing null check covers the other outcome either way. The paging code also catches around the lookup and checks `tweet != null && tweet.hasId()`. I also need to confirm that `getText()` is the right source for the share body. If the old share text carried extra material, such as a link, the shared content changes. The empty-or-null guard still makes an empty text produce no intent. The rate-limit handler itself keeps computing the remaining milliseconds from the date as it does now; only its name changes.

Beyond this file, the adapter, the tweet model, the listener interface, the helper and `AdConfig` must already carry the new names. I should also search for any remaining callers of the old names in the activities not yet updated. One sibling also renames `saveRetryTime` and `showMessage`. I should probably check whether this activity overrides either of those further down, because they would need the same treatment.

Tests should pin down a few things. The share intent is null for an out-of-range position and for a tweet with empty text, and otherwise carries the tweet's text. The older-page request sets max id to the last tweet's id minus one. The newer request uses the top tweet's id as the since id, and an empty list sets none. Showing and stopping refresh expands and collapses the menu item, and stopping also cancels the pending task. A rate-limit callback through the interface reaches this activity's handler.